The dynamic filter screen misbehaves with due dates and offline use. If I pick a new due date and then leave with the back control without applying, the newly picked date is kept instead of the date that was applied when I opened the screen. In the Following view, clearing the due date sets the apply button to the wrong state, unlike the Mine view. Picking a date after clearing one still leaves the screen treating the date as cleared. Offline, the filter list stays empty. Backing out should restore the applied state, and offline users should still see the filter sections.

On entry, `localDueDate` and `localFollowingDueDate` snapshot only the text of the applied dates. The back handler uses them only to clear `dueDate`/`dueDateFollowing` and their text when nothing was applied. When something was applied and the user picked another date, nothing restores it, so the unapplied pick leaks out. I'll keep the entry `Date` objects in `localDueDateValue` and `localFollowingDueDateValue` alongside the strings, and add an else branch in the back handler that writes both back. I'm keeping the string snapshot as the null test and not rereading the date controls. That keeps today's "was anything applied" logic intact and just completes the restore.

The clear button passes `localDueDate == null` for Mine but `localFollowingDueDate != null` for Following. That inverted condition is probably a typo, so I'll make Following match Mine. In the date-pick callback I set `isDueDateUpdated = true` but leave `isDueDateCleared` alone. A pick after a clear then looks both cleared and updated, so I'll reset `isDueDateCleared` to false there. I still need to check every reader of that flag to be sure nothing depends on it staying set after a new pick.

In `getFiltersData`, the offline branch returns before `setupAdapters`, so the list never fills. I'll call `hideProgress()` and then `setupAdapters()` before returning, so the sections that came in the intent still appear. I should confirm `setupAdapters` copes without server data. The `hideProgress` call is defensive in case a spinner is already showing.

Tests should cover: open with an applied date, pick a new one, back out, and get the original `Date` and text back, in both Mine and Following. Open with no date, pick, back out, and get null. Clear in Following and see the same button state as Mine. Offline, the intent sections render and no progress indicator remains.